The drawer label callback on the home screen sets view visibility with bare integers, 8 and 0, and logs under the one-letter tag "d". Both make the code hard to read and the log output hard to filter. Sibling home-screen classes have the same habits. I want this callback to state its intent in readable form and to log under a meaningful tag. Its behaviour has to stay exactly as it is: content and offline layouts toggled the same way on failure and success, and the 3D, lighting and 4K headers hidden or shown under the same conditions.

DrawerLabelCallback drives the home fragment's drawer sections. In onFailure it logs, hides contentLayout and shows offlineLayout. In the success path it hides both layouts first. It then calls onFailure if getRet() is non-zero. Otherwise it checks each of the "3d", "lighting" and "4k" lists and hides the matching header (tag3D, tagLighting, tag4k) when the list is null or empty. Every one of those visibility calls passes a raw 8 or 0. The log tag is just "d". None of it is wrong at runtime, but a reader has to remember that 8 means GONE and 0 means VISIBLE. The "d" tag is useless when searching logcat.

The fix is to import android.view.View and use View.GONE and View.VISIBLE, which have exactly those values. The callback's class name becomes the log tag. I considered a private constant for the tag. A literal matching the class name is simple enough for a class that logs once, and it adds no new symbol. I also considered collapsing the repeated "hide header if list is empty" blocks into a helper. That would be a behavioural refactor mixed into a readability pass, so I leave the structure alone and change only how values are spelled. The substitutions are value-for-value, so the branch conditions and the order of calls stay the same. That includes the quirk that the success path hides both layouts before the ret check and lets onFailure turn the offline one back on.

The same cleanup belongs in the neighbouring classes so the package reads consistently. ResponseCallback has the same raw visibility values, including a getVisibility() == 0 comparison, which becomes View.VISIBLE. HomeFragment and ClockFragment look up views by raw numeric ids and check for "mounted". Those become R.id references and Environment.MEDIA_MOUNTED. There are also stray AppHelper.getInstance() calls before the static logSimpleEvent. The R.id names must match the resource files, and that mapping still needs checking against the generated R class. A wrong name would be a compile error, but an id that exists and points to the wrong view would not be caught.

A test can pin this down. On a non-zero ret, contentLayout should end GONE and offlineLayout VISIBLE. On success with an empty or null list, the matching tag should be GONE and its adapter should receive an empty list, not null. On success with a populated list, the tag should be VISIBLE. Running these before and after the cleanup should give the same results.